Two new-house screens bind a variable with the same name, newHouseViewModel, even though each holds a different view-model type: HT05NewHouseViewModel in one and HTHouseInfomationViewModel in the other. The shared name makes the BR id ambiguous, and it makes the layouts and fragments easy to mix up. Give each screen's binding variable its own distinct name. The HT05 screen's fragment must keep supplying the right variable id.

Right now the Ht05FragmentNewHouse binding keeps an HT05NewHouseViewModel in a field named newHouseViewModel. Its setVariable matches on BR.newHouseViewModel and calls setNewHouseViewModel. The HtFragmentNewHouse binding uses that same BR id for an HTHouseInfomationViewModel. One id means two different types across layouts, so it is unclear which screen is meant. A wrong pairing would probably only show up as a cast failure at runtime. In the HT05 impl the setter just stores the field and executeBindings reads it into a local. Nothing observes it, so renaming carries no dirty-flag or notify logic for that variable in this class.

I'm renaming the variable in the layout XML rather than trying to share one name with a common supertype, since the two view models aren't related. The HT05 variable becomes hT05NewHouseViewModel and the other becomes htNewHouseInfoVM. The generated base class, the impl's setVariable and setter, and HT05NewHouseFragment.initVariableId (now BR.hT05NewHouseViewModel) all have to move together. I also still need to check any other caller of setNewHouseViewModel. The item image binding is renamed in the same pass. A quick check should confirm that the HT05 fragment's initVariableId lines up with its binding, so setVariable returns true and the view model is actually set.